The body-picture cache is filled only once per process and never refreshed. If the app switches between human and vet mode after the first fill, it keeps the drawable lists for the old mode. The number of categories can also be wrong for the new mode. Pictures then show up under the wrong categories, and indexing can fail. The cache should always match the current mode and fill itself again when the mode changes.

Today `init()` returns at once whenever `isInit` is true, so the first call sets the mode for good. There is a second problem. `dataList` is sized from `getTypeMax()` when the instance is created, but `init()` fills it from whatever `isCurrentHumanMode()` says at the time of that call. If the mode changes between construction and init, or between two inits, the loop bound and the array length can disagree. The comment on `dataList` already admits both must see the same mode. Each category list (cardiacList, canineList, and so on) also only ever grows, so running the fill again without clearing would duplicate ids.

My plan is to read the mode once into a local at the top of `init()`. I record the mode the cache was built for in a new field. The early return happens only when the cache is built and that mode matches the current one. Otherwise I rebuild `dataList` sized from `pres.length` or `vetpres.length`, assign the category lists, clear each one, and run `initPic` over `dataList.length`. That ties the loop bound to the array actually built and not to `getTypeMax()`. Reading the mode once also keeps a change partway through the fill from mixing prefixes. I also reset `isInit` to false before rebuilding. I update the comments to match.

A test should init in human mode, switch to vet, and init again. It should then check that `dataList` has the vet length and that the lists hold no human ids and no duplicates. Callers that read `dataList` directly, or that use `getTypeMax()`, probably still need a look to make sure they call `init()` after a mode switch.